A driver who started registering but quit partway cannot yet count on being sent back into registration when logging in again. Logging in with such an account should land on the next unfinished registration step, carrying the driver's id, so the driver can finish instead of starting over.

The login tests so far cover reaching the main screen and switching tabs. No test pins down what login does for an account whose registration is incomplete. TestApp.login returns the Intent that login starts, and the fake server probably seeds driver 13800000008 with id 8, stopped after the first step. I'll confirm that against the server fixture. For that driver the next screen should be RegisterSetInfoActivity, the driver-info step. Login itself may also need changes so it reads the driver's registration state and routes there, and I still need to check what it does now.

The test should assert two things: the started component's class name, and the "id" int extra equal to 8. RegisterSetInfoActivity relies on that extra, as in the register flow test where step 1 hands the id on. I compare class names, not the Intent, because only the target and the extra matter. The other steps could get their own cases later.